The error-dialog runnables on the Weibo detail page carry the failed response in a field and constructor parameter called `con`. That name says nothing about what the value is. Rename it so it reads as the response status being reported. The helpers that post these runnables should get the same clarity, with no change in behaviour.

ListResultRunnable keeps a ListLoadRunnable source and a ResponseResult called con. In run() it passes con to source.view.showErrorDialog together with the activity. The value is always the `status` of the list result, which ListLoadRunnable reads when `status.success` is false. So `status` is the obvious name for the field and the parameter. HtmlResultRunnable has the same shape and the same misleading name, and I'm renaming it the same way to keep the pair consistent.

In the callers, the `final` locals (`con`, and `mE` in HtmlLoadRunnable) exist only to hand a value into the posted runnable. The value goes through the constructor, not an inner-class capture, so I can inline those expressions. This does read getListResult/getDetail a second time. That is probably harmless, but it's worth a glance. I'm also renaming the `weiboDetailPageView` constructor parameters to `view`. Behaviour must stay identical: a test should confirm that a failed status still reaches showErrorDialog and that the progress dialog is still dismissed on failure.